The waiting-for-activation screen still calls the old MemberCall request names for bank and partner activation info, and reads account-type labels from an old GlobalState field. These should be brought in line with the current names used elsewhere, such as the look-activation screen, without changing what the screen shows.

When the screen opens, it checks selectedWay. If it is 0, it shows progress and asks MemberCall for the bank binding form. If it is 1, it asks for the invite-friend form. Later it labels the bank account with GlobalState.typeEntries[accountType]. Any accountType outside 0 to length-1 falls back to entry 1, so the array needs at least two entries. LookActiveWayFm's bank mode now calls requestBase254 and its partner mode calls requestBase374. So I will move this screen to those same two calls. The account-type labels will come from GlobalState.accountTypes. The bounds check and the fallback to index 1 stay exactly as they are.

This is a rename only. The request sent for each selectedWay should stay the same, and so should the label logic. I still need to confirm that the result handler here matches the response codes these calls produce, probably 254 and 374. I also need to confirm that accountTypes has the same order and length that typeEntries had. A test should check three things: way 0 sends the bank request, way 1 sends the partner request, and an accountType of -1 or length shows entry 1.